The main activity's dialog and settings code writes out full package paths for common framework classes: the alert dialog, its builder, dialog listeners, the view constants on the phone field, and the URI built for the app-settings intent. The simple class names appear elsewhere in the file, so the mix makes these long dialog-building sections hard to read and review. These references should use the short class names consistently, and the behaviour must stay exactly as it is: the same dialogs, buttons, text, listeners and settings intents.

The activity builds several dialogs by hand. There is the registration dialog with the phone field, two Google sign-in failure dialogs, the GPS-required dialog, the notifications-off gate held in `notifDialog`, and the location-permission settings offer. Each spells out `android.app.AlertDialog.Builder` and `android.content.DialogInterface.OnClickListener` (or `OnDismissListener`) in full, and the onClick and onDismiss parameters are typed `android.content.DialogInterface`. The phone field uses `android.view.View.TEXT_DIRECTION_LTR` and `TEXT_ALIGNMENT_VIEW_START`. The two settings intents build their data with `android.net.Uri.parse("package:" + getPackageName())`. Meanwhile the field `fileCallback` is already declared as `ValueCallback<Uri[]>` with the short name, so the file mixes both styles.

Nothing is broken. The problem is readability, because the long prefixes stretch already dense builder chains across the line. My plan is to switch these references to simple names: `AlertDialog`, `DialogInterface`, `View` and `Uri`. That covers the `notifDialog` field type, the local `final AlertDialog dlg` in the registration dialog, every builder, and every listener type and parameter. I am leaving `android.graphics.drawable.ColorDrawable` and `android.provider.Settings` fully qualified, because that is a separate cleanup and I want this change tightly scoped. Adding imports for everything was one option, but I prefer to handle only the classes that repeat heavily in the dialog code.

The real risk is name resolution, not syntax. `Uri` already resolves somewhere in the file, and since `ValueCallback<Uri[]>` feeds the WebView file chooser, it is probably `android.net.Uri`. I still need to confirm the import so `Uri.parse` hits the same class. For `AlertDialog` and `DialogInterface` I have to check the import block. If imports are missing, they must be `android.app.AlertDialog` and `android.content.DialogInterface`. If an androidx or appcompat `AlertDialog` is already imported, the short name would silently switch to a different class. That would likely fail, since the activity extends plain `Activity`, or it would change the dialog's theming. `View` is probably imported already, given the amount of view code, but I will check that too.

I also need to watch for shadowing. The onClick parameters are named `dlg` and `d`, and the registration method has a local `dlg`. These live in separate scopes, and the parameter names don't change, so nothing new is shadowed. Anonymous listener classes still capture `regDialogShowing`, `googleFallbackUrl` and `geoQuietUntil` exactly as before. The notifications gate still checks `notifDialog != null && notifDialog.isShowing()` before building a new one. Since the field keeps the same underlying class, that check behaves the same.

No other code file should need to change. The only extra edit in this file is the import block, if any of the four simple names are missing there. I'll also scan the rest of the file for any remaining `android.app.AlertDialog` or `android.content.DialogInterface` uses, so the file ends up consistent rather than half-converted.

For testing, the key guarantee is a clean compile with the framework classes. No behaviour changes, so there's no new logic to unit test. A quick manual pass should still confirm each dialog. The registration dialog should show, and dismissing it should let it reopen. The Google fallback buttons should still route to browser login or clear `googleFallbackUrl`. Declining GPS should still set the two-minute quiet window. The notification and location settings buttons should still open the per-app settings screen for this package. The phone field should keep left-to-right digits aligned to the view start under RTL.